The login and registration code uses unclear names. In the password login presenter the password is held in `pd` and its encrypted form in `rd`, and similar cryptic or misspelled names appear across the registration flow. These names make the password handling hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

Right now `PwdLoginPresenter` reads the password from the view into `pd`. If it is empty, it shows "请输入密码" and returns. Otherwise it encrypts `pd` with `RsaPublic.encryptByPublicKey` into `rd` and passes `rd` to `loginWithPhonePassword`. Only the encrypted value goes into the request, but the two-letter names hide which one is plain and which is encrypted. I'll rename them to `password` and `encryptedPassword`. This is a pure local rename: same empty check, same message, same argument order in the call. There are no callers to update, and behaviour stays identical.

The same cleanup belongs in the register flow. There the password fields are named `authCode`/`authCode2` even though they hold passwords, and the eye-toggle flags are `pwdNomal`/`pwdNomal2`. The view callback is also spelled `registerSucceess`. That callback is an interface method, so the contract, the presenter call and the activity override all have to be renamed together or it won't compile. No new test is needed beyond checking that everything compiles and login still sends the encrypted value.